Several names in the game menu canvas describe something other than what the code does, and that makes the menu flow hard to follow. The routine named as if it starts a new game only returns the player to deck building. The "scroll offsets" reset only clears the last touch position. The coin purchase calls its pack number a level and its coin amounts prices. A local called a touch count is a flag. The scene method called for slot choice is named "versus". Please rename these to match their behaviour, with no behaviour change.

Right now `startNewGame` sets `tabIndex` to 0, clears the sub-state, switches to screen 7 and reloads coins from the save. Its own comment says it goes straight to deck building, and the load path calls it when `resumePending` is set. Nothing in it starts a game, so a reader following the resume branch is misled. I am renaming it `returnToDeck`. The helper it calls, `resetScrollOffsets`, only zeroes `touchX` and `touchY`, so `resetTouch` is the accurate name. Both call sites, the one inside the deck routine and the one in the branch that resets `gameType` and `selectedMode` to -1, have to change with them.

`buyCoins` takes a 1-based pack number, but the parameter is called `level`. The array it indexes is called `prices` even though each entry is added to `coins` and quoted in the "成功购买 … 金币!" message as the amount bought. That is the coin yield of the pack, not its price. I will call the parameter `pack`, the array `packCoins` and the picked value `amount`. The existing comment already says the pack number is 1-based and that numbers outside 1-10 throw. I am keeping that behaviour as it is and only making the names agree with it. The message string keeps the same text, with `amount` concatenated in place of `price`.

In the tower option checks, `bonus2` and `bonus3` hold `isBoosted()` and `isUpgraded()`. Naming them `boosted` and `upgraded` removes the numeric suffix, which only echoed the case label. In the touch handler, `touchCount` starts at 1 and is never a count. It is set to 0 after the coins fall short and the card is removed, and only the check against 0 decides whether screen 7 replaces screen 10. The comment there already has to explain that it is really a flag, so I am naming it `openDeck`. I will update the comment to match, since it names the variable.

The scene method that `GameMenuCanvas` calls in two places is `drawVersus`. Judging from its call sites, where screen 1 and the saved background for cases 2 and 4 show the slot selection, it draws the slot choice, so it becomes `drawSlotChoice`. That rename lives in `SceneAnimator`, so both files change together. While I am there, `setup(int levelIndex)` stores into a field called `index` that `drawSlide` passes straight to `ImageManager.getImage`. It is an image id, so the parameter becomes `imageId` and the field `slideImage`. Other callers of `setup` and `drawVersus` elsewhere in the project still need a look, though the compiler will flag any I miss.

I am choosing pure renames over any restructuring. For example, I could fold the `touchCount` flag into an early return or give the coin table a named constant, but either would mix a refactor into what should be a reviewable, behaviour-neutral change. The structure that already exists, the flag set to 0 and checked before `setScreen(7)`, stays the same so the control flow is not disturbed.

Since no logic moves, testing mostly means checking that everything still compiles and behaves as before. A useful small test is `buyCoins` with pack 3, which should add 500 coins and produce a message containing 500. The same test should check that pack 1 adds 1 and that pack 0 or 11 still throws. Resuming a saved game should still land on deck building with the saved coins. A purchase with insufficient coins should still leave screen 10 showing rather than jumping back to the deck.